Preference keys such as "gamedifficulty", "missionAselection" and "missionBselection" are typed as bare string literals every place they are read or saved. The same is true of "music", "sound", "language", "gamestate" and "gamestats" in other screens. One typo in a load or save call quietly splits a setting in two, and the user's choice is lost without any error. The status-log message keys are handled the same way. Each key's text should be written once, in one place, and every read and write should refer to that one definition. Stored values must keep working as before.

Right now GameSetupScreen reads and writes the difficulty and the two mission selections through MyPrefs.loadStringSettings and MyPrefs.saveSettings, passing the key as a literal each time. "gamedifficulty" appears twice, "missionAselection" twice and "missionBselection" twice. The load and save sides stay in step only because someone typed the same text twice. If one side drifts, nothing fails at compile time. The load just falls back to its default (EASY, AID_THE_SPY or SABOTAGE), and the player's choice seems to be forgotten.

The fix I want is to make MyPrefs own the key names as named constants: DIFFICULTY, MISSION_A and MISSION_B here, with PREFS_MUSIC, PREFS_SOUND, PREFS_LANGUAGE, GAME_STATE and GAME_STATISTIC for the others. Every call site then refers to those constants. A typo becomes a compile error, and renaming a key means editing one line. I could instead wrap each setting in its own typed getter and setter, such as loadDifficulty(). That would mean reworking the generic load and save API every caller uses, which is more than this task needs. Constants leave the call shapes alone. The status log gets the same treatment, with constants on StatusLog for its message keys.

The one thing I must not break is existing saves. Each constant has to hold exactly the old string, or players lose their stored settings on upgrade. This matters most where the code calls valueOf on the loaded name, because that throws on bad input. The key text must not change, and the enum names stored under it must not change either. The status-log constants probably double as bundle lookup keys, so they must keep exactly the same text too.

I also have to update every other place that uses these keys. That means SettingsScreen, SplashScreen's language check, SoundAssets' static init, Maquis.loadState, MainMenuScreen's resume check and GameState's log entries. It also means MyPrefs itself: saveStatistics, loadStatistics and any game-state save should use the same constants, which still needs a look. For tests, I want a round trip per setting through saveSettings and load with the new constants. I also want to read back a value stored under the literal old key and confirm it comes through, so the string values are pinned down.